The ZakahTest suite has two nearly identical tests, one for empty fields and one for malformed numbers. Both check that each calculator screen shows the MissingData toast and returns no result when its input can't be parsed. Keeping them separate means the same loop is written twice and the two case tables can drift apart. I want a single test that covers both kinds of bad input across all calculators, with the same checks as before.

Right now emptyFieldShowsMissingData has its own table with only three columns: the activity class, the first field id and the second field id. Its loop hardcodes "100" for the first field and "" for the second, and calls calc with those values. For each case it asserts that calc returns null and that the latest toast equals the MissingData string. malformedNumberShowsMissingData already uses a wider five-column table that carries both field values explicitly, for inputs like "." paired with real numbers. Its loop probably performs the same reset, calc and assertions. The only real difference between the two tests is where the input strings come from.

So I'll fold the empty-field cases into the malformed table by writing their values out as rows of the form class, field id, "100", field id, "". Then I'll drop the first test and rename the survivor emptyFieldOrMalformedNumberShowsMissingData. Widening the shared table is cleaner than making one loop switch between two row shapes. The ZakahCattle row still uses CattlesCount for both ids, with the second value "" overwriting the first. That keeps whatever behaviour the old test checked, so I'll leave it as it is. I should confirm that the surviving loop resets ShadowToast on every iteration. Without that, a stale toast from an earlier row could hide a failure.